When a stale token forces a logout, and when the user logs out from the Mine screen, the app logs out of IM and logs "IM退出登录成功" or "IM退出登录失败" through `LogUtils.e`. Routine logouts should not write error-level log lines. The logout flow should otherwise stay the same: user data cleared, IM logged out, login screen opened.

In `BaseActivity`'s stale-token handling, the code clears the user fields and then calls `V2TIMManager.getInstance().logout` with an anonymous `V2TIMCallback`. That callback does nothing but log success or failure through `LogUtils.e`, so every normal logout leaves an error-level entry. Nothing reacts to the outcome. The flow starts `LoginSelectActivity` and finishes all activities right away without waiting for the callback, so the callback has no effect on control flow. `MineFragment` has the same block in its logout handler.

I can pass `null` as the callback. That drops the anonymous class and the log calls, and the `V2TIMCallback` and `LogUtils` imports go with them. I want to confirm that the IM SDK accepts a null callback for logout, which it probably does. Keeping the callback and just lowering the log level would still leave dead boilerplate, so removing it is cleaner. Both call sites should change the same way. A test should pin down that logout still clears the user data, opens the login selection screen, and finishes the remaining activities.